The block and item renderers set up their quad-rotation step in a roundabout way. The item path also copies the baked quads into an extra immutable list first. Both should do the same thing more directly, with identical rendered output and caching.

Right now both renderers create a `QuadRotator` early, before the facing switch, even though it is used only once at the end. The item renderer also wraps `buffer.bake()` in `ImmutableList.copyOf` before rotating. That copy looks redundant, because the block renderer already passes `buffer.bake()` straight to `rotateQuads`, so the method clearly accepts what `bake()` returns. I'll construct the rotator inline where it is used. In the item renderer I'll pass `buffer.bake()` directly and drop the now-unused `ImmutableList` import.

Moving the `bake()` call after the facing switch is only safe if `getFacing` does not touch the buffer. That seems likely, but I should check it. I also need to confirm `QuadRotator` keeps no state that matters across calls. A quick test should check that rotated quads for each facing, including a null facing that keeps NORTH/UP, match what the renderers produced before, for both the block cache and the item model cache.